Rotating the device (or any other recreation) on the booked-appointment screen breaks it. The screen no longer shows the appointment's service and staff member, and it may close. After recreation it should load and show the same appointment as before. Only the pending confirmation state survives today.

Today `onCreate` declares `facilityId`, `eventId` and `partitionDate` as locals. When `savedInstanceState` is null it presumably fills them from the launch intent. The other branch probably reads them back from the saved bundle, but I still need to confirm that. Meanwhile `onSaveInstanceState` only writes the "showBooked" flag. So after recreation the ids come back empty and zero, the appointment can't be looked up, and the screen likely ends up blank or finishing. The locals are also out of reach of `onSaveInstanceState`, so it has no way to save them.

I'll turn the three values into fields with the same names and defaults, and keep assigning them in `onCreate`. Then `onSaveInstanceState` can put "facilityId", "eventId" and "partitionDate" next to "showBooked". The keys must match whatever the restore branch reads, so I need to check that branch. Relying on the intent being redelivered instead would not cover everything the screen tracks. Saving the values explicitly keeps them in step with the existing "showBooked" handling.

A Robolectric test should book an appointment and wait for the staff name. It should then call `controller.recreate()` and assert that the activity isn't finishing and still shows the staff and service names.